BlockGroup's method for placing a group in the level is called setOffset2. That name says nothing about what it does, and it is easy to confuse with setOffset, which some levels also call. It should be renamed to describe that it places the group, and every caller should switch to the new name.

Every level factory places its block groups with setOffset2(x, y) after setModels and before addBlockGroup. In this level, GravityFlipLevel, both groups go at x 50, one at y 10 and one at y 50, and the second one is spun by 180. The "2" only tells a reader that this is a second kind of offset. DippingLevel calls both setOffset(6, -7.92f) and setOffset2(7, -10) on the same group, and its comment describes the first call as a pivot. With names this close, the two are hard to tell apart. The second call sets where the group sits, so I am renaming it to setBasePosition.

This is a pure rename, so the arguments and call order stay exactly as they are. setOffset keeps its name, because only the confusing one needs a clearer name. The method definition in BlockGroup changes with the callers, and I need to search the whole project for any remaining setOffset2 uses so nothing is missed. No behaviour should change, so each level should lay out its groups exactly as before. A layout check on a couple of levels is the thing to confirm.